The account tests check that the profile-image picker opens, and that saving sends an upload request to the backend. Nothing checks the full path a user actually takes: open My profile from the More tab, tap the change-picture icon, choose a preset avatar, save, and see the new picture on the profile screen. A regression anywhere along that path, such as the avatar not being stored on the user or the profile not refetching and redrawing, would go unnoticed. I want a test that drives this path on a realistic phone-sized screen and confirms the chosen avatar becomes the stored and displayed profile picture.

The existing tests in AccountTest reach the picker dialog and assert on its dismissal and on the upload request. They do not pick a preset avatar, and they do not follow the result back to the profile screen. The stub backend already records requests and exposes records through byId, and the `somchai` record is available to compare against. I want one test that goes through the screens the way a user does. It taps rather than calling handlers directly, so it uses the tapCentre, pause, findText and findIcon helpers. I give it a concrete screen qualifier, w411dp-h891dp-xxhdpi, so tapping at a view's centre lands on real laid-out geometry.

The trickiest part is telling when an image has actually loaded. When a load fails, the app falls back to thumb_user, so a non-null drawable on the ImageView proves nothing. I plan a small helper that accepts a drawable only if it is a BitmapDrawable and Robolectric's shadow does not report it as created from R.drawable.thumb_user. I apply this helper twice. The first time is before tapping the first avatar cell: tapping a cell whose picture has not arrived could race with the adapter. The second time is on the profile's own image once the save finishes.

There are several ordering concerns, and I handle each with waitUntil rather than a fixed delay. After opening MyProfileActivity, I wait for "Somchai Jaidee" to be visible. I look the avatar cell up lazily through findViewHolderForAdapterPosition(0), because the view holder may not exist yet, or may be rebound. The Save button sits in the dialog's view tree, so I reach it from the RecyclerView's rootView. After saving, I wait until somchai's image equals the image of avatar 1 in the backend. That confirms the choice is persisted and not just shown locally.

Finally, the test needs to prove the profile screen refreshes itself. I count GET /api/my-profile-detail/1/ requests and expect exactly 2: the first load plus one refetch after saving. The same wait requires the profile's first row image to be a real picture. I also add imports for BitmapDrawable, Drawable and ImageView, plus the helper functions. No production code changes.